ZoomLockCounter, which counts nested zoom gestures on the full-screen preview, still reads its listeners from the zoom layout's pagerItems list and casts each one to PagerItem. The full-screen preview's zoom listeners are ZoomChangeListener entries that the layout keeps in its secondaryListeners list, so the counter walks the wrong list. The counter has to reach the listeners that are actually registered, so that pager swiping is disabled while a zoom is in progress and enabled again once every nested zoom has ended. Otherwise swiping and zooming fight each other.

At present ZoomLockCounter walks a list from its PW_PreviewZoomLayout in three places: in disableUserInput, when the lock count goes up from zero, and when it comes back down to zero. Each time it reads pW_PreviewZoomLayout.pagerItems, checks it for null, loops over its size, casts each element to PagerItem, skips null elements, and then works through the item's activity field, a PW_FullScreenActivity, for example reading activity.zoomLayout.getCurrentZoom(). The full-screen preview registers its zoom listeners in the layout's secondaryListeners as ZoomChangeListener objects, so pagerItems is the wrong source. If nothing fills pagerItems, the loops probably do nothing and the pager never learns that a zoom is happening.

The fix is to read pW_PreviewZoomLayout.secondaryListeners in all three places and cast each element to ZoomChangeListener. That type also exposes an activity field of type PW_FullScreenActivity, so the bodies of the loops stay the same. I will keep the local name pagerItem so the change stays small, even though the name is now a little stale. I thought about adding a helper on the layout that walks its listeners, but the counter already reaches into the layout's fields directly, and a narrow rename is easier to check. I am also updating the class comment to say that the counter works on the zoom layout's secondaryListeners, which are the full-screen preview's ZoomChangeListener entries.

The edge cases stay as they are. A null list skips the loop, and null entries are skipped, as the existing comment in disableUserInput says. The lockCount logic does not change either: the code fires only on the move from zero to one and back to zero. The comment in disableUserInput still calls it "no pager list", which is fine to leave. I still need to check two things. First, that secondaryListeners holds only ZoomChangeListener objects, because any other listener type in that list would throw a ClassCastException at the cast. Second, that ZoomChangeListener.activity is reachable from this package.

A test should register a ZoomChangeListener on the layout and increment the counter once. It should assert that pager swiping is turned off, then that a second nested increment has no further effect. After the matching decrements back to zero, swiping should be turned on again. The test should also check that a null secondaryListeners list, and null entries inside it, cause no crash.